On the plane alteration (change) order detail screen there is currently no way to reload the order without leaving the screen and coming back. Users should be able to pull down on the detail view to refresh it, so they can see status changes such as approval or payment progress. The refresh spinner must stop whether the request succeeds or fails.

Today PlaneAlterDetailActivity fetches the order once through getOrderDetail, which calls RetrofitUtil.getPlaneAlterDetail. On success it stores the PlaneAlterDetailBean and hides emptyView. On failure it shows the empty state through MUtils.setEmptyVisible(2, emptyView). Nothing calls the request again afterwards, so the data goes stale while the user stays on the screen. The simplest fix that matches the existing support-library widgets is a SwipeRefreshLayout wrapping the content. In initListener I'll wire its refresh listener straight to getOrderDetail with a method reference, so the same code path serves both the first load and a pull. That avoids a second fetch routine that could drift from the first.

The main edge case is the spinner getting stuck. I'll call setRefreshing(false) as the very first statement in both onSuccess and onFailed. Then even a non-200 code or null data clears the indicator before the branching. The field also has to be bound. The layout XML needs the SwipeRefreshLayout wrapped around the scrollable content, and wherever the other views are looked up needs the matching lookup; that binding is elsewhere and still needs a look. There is one thing to check by hand. A pull followed by a failure should clear the spinner and show the empty view. A pull followed by a success should update the data.